Reading player fields in the Xoc Dia seat-invite handler, and in similar listeners and activities, means an explicit cast on every list access. This clutters the loops and hides the element type. The player list should carry its element type so callers read fields directly, with no casts and no change in behaviour.

Right now the invite listener walks activity.players.playerList, and each time it reads seat or username it wraps playerList.get(i) in a cast to XocdiaPlayer. The cast is probably there because the collection's element type is not declared. The same pattern shows up in GameXocdiaActivity, BetConfirmListener, the option click listeners, XocdiaSeatClickListener, and the Bacay InviteSeatClickListener with its BacayPlayer list. The cleanest fix is to give those lists a generic element type where they are declared. That declaration is probably in the players holder classes and still needs a look. Once it is typed, every call site can drop its casts together. I could keep the casts and only tidy locals, but that leaves the weak typing that causes them in the first place.

Behaviour must stay identical. The same seat-to-position comparison runs, the same USER POS log line prints, animateSticker gets the same server position, and the exception handling still returns without inviting. A test should check that clicking an occupied seat animates the sticker for the right username, and that clicking a free seat still sends the invite. Any other code that puts non-player objects into these lists would stop compiling, so that needs checking.